Notice item images are loaded by calling `load` on `NoticeBitmapTask`, but that entry point is being renamed or replaced as the image-loading code is reworked. NoticeItemView needs to use the task's current entry point, `executeTask`, with the same arguments, so notice images keep loading and caching as before.

In NoticeItemView I create a `NoticeBitmapTask` bound to the view in two places and call `load(imageUrl, cacheDirPath, this.item)`. The first call site records the URL in `loadingUrls` after the call and catches `RejectedExecutionException`. The second sits inside a broader `catch (Exception e)`. The task class is changing elsewhere so that `executeTask` is the method to call. Other loaders are being adjusted in the same pass, for example `AvatarLoader` now calls `readText2` instead of `downloadImage`. Leaving `load` in place would probably break the build or call a stale path.

The smallest fix is to switch both call sites to `executeTask` with the same three arguments. I should still check that it schedules work the same way, so that `RejectedExecutionException` can still surface and the existing catch still makes sense. A test should confirm that a notice with an image URL still triggers loading, adds the URL to `loadingUrls`, and leaves `loadingUrls` unchanged when execution is rejected.